The optical path model and several classes around it (the radio capability operations, the channel model, the license features view, the speed configuration model) still take their column and attribute keys from the old AttributeIds holder. We want every lookup, column mapping, default record and binding in these classes to use the newer attribute holder instead, so that each model refers to a single source of keys. Behaviour must not change: the same columns, defaults, orders and bindings should result, and the model construction and its startup assertion should still pass.

OpticalPathModels builds its whole table graph from column keys. The constructor resolves COUNT, MODULATION and POWER against the source, maps the access mode and the two unit columns out of MODULATION_COLUMN and RATE_COLUMN, wraps the counter with COUNT_COLUMN, POWER_COLUMN and MODULATION_COLUMN, resolves FALLBACK_MODULATION and SUMMARY_MODULATION, fetches the four state columns, and binds the chooser through MODULATION_COLUMN and SETTING_COLUMN. The static block fills columnKeys, defaultValues and defaultMap from the same names. All of these currently come from AttributeIds, and I am moving them to Attributes2.

The main hazard is key identity. These keys are matched rather than printed: mapColumn, wrapKeyedSource, MembershipColumn, FilteredItems and the Record defaults all look columns up by key, and the assertion hasDefaultColumns checks that the mapped columns, apart from the row index, equal the columns of defaultValues. If Attributes2.MODULATION_COLUMN were a different object from AttributeIds.MODULATION_COLUMN and only part of the class switched, the static defaults and the constructor's mappings could stop agreeing, and the assertion or a later lookup would probably fail. So I move every reference in the class together, the static block included, and leave no mix of the two holders.

The same reasoning applies across classes. ChannelModel3 binds ITEMS on the model's filtered output and reads IS_ETSI, OFFSET, MODULATION and VALUE out of records built from its table. SpeedConfigModel builds an OpticalPathModels and fetches SPEED, ENCODING, SESSION and STATE. RadioOps keys its CapabilityTable on MODE_KEY and VERSION_KEY. LicenseFeaturesView fetches and binds FEATURE_NAME, PART_NUMBER and LICENSED. These callers switch as well, and the remaining users of AttributeIds elsewhere in the project still need to be found and moved. I should confirm that Attributes2 defines every name used here under the same meaning, especially the ones easy to mix up, such as COUNT against COUNT_COLUMN and MODULATION against MODULATION_COLUMN.

I considered two other approaches. One is to keep AttributeIds and have its fields point at the new constants. That would make a partial migration harmless, but it leaves two names for one key, which is the confusion this work is meant to remove. The other is a static import, which would shorten the lines but hide which holder each key comes from. Qualifying each use with Attributes2 is wordier, but a search for the old name then shows at once what is still left to move.

Nothing else changes. The defaults stay as they are (DecimalValue.ZERO, ModulationType.DEFAULT, ModulationPower.DEFAULT, SdhMode.DEFAULT, false, ""). So do the 1e3 scaling factors, the AM equality matcher, the row index 0 for the control and status views, the 5000-row limit and the column order in the license panel, and the MODE_KEY then VERSION_KEY order for the capability table. The reference comparison on modulation in ChannelModel3 compares values, not keys, so the rename does not touch it.

A test should construct OpticalPathModels with assertions on, so that hasDefaultColumns runs against the migrated static defaults. It should then check that row 0 of the control view reports the expected defaults for each column in columnKeys, that the access mode column is true only when the modulation is AM, and that both unit columns scale the rate by 1e3. A lookup in ChannelModel3 over a known table, and a RadioOps capability lookup by mode and version, would pin down the callers. Finally, a check that nothing left in the project still refers to AttributeIds would guard against a half-finished move.